The reference gallery viewer is still bound to the standalone media viewer activity. Only the screensaver app's media-view activity should host the galleries now. The viewer needs to run inside that activity so the media-view-only product can show grid, switcher and reference gallery modes.

Right now RefGalleryViewer imports MediaViewerActivity from the mediaviewer package and keeps its mActivity field typed to it. The galleries are moving under net.brironix.app.playboy.screensaver.MediaViewActivity. The new Robolectric test builds that activity in preview mode and flips FeaturesSwitcher flags such as mIsMediaViewOnly and mIsRefGalleryViewActive. A viewer still typed to the old activity can't be driven from the new host. The smallest fix is to retype mActivity and swap the import. The field stays package-private. The constructor and the FrameGalleryView/ImageAdapter wiring stay as they are.

Whatever RefGalleryViewer calls on mActivity has to exist on MediaViewActivity, so I still need to check each such call. The other GalleryViewer implementations probably need the same retyping. The test should launch MediaViewActivity with ViewType set to the reference gallery and confirm the viewer attaches and shows the daily photo.